The gallery's camera-card page lists only photos. Videos on the card never appear, and tapping a card photo does not fetch it through the camera, because the download path only handles files served over HTTP. The card page should list both photos and videos. Tapping a card photo should download it from the camera and save it under the gallery's "JPG_" name.

Today getFileList in FileBrowserFragment starts from FileType.FILE_PHOTO and overrides it only when fileType is 2 or 1. The card page loads with fileType 3, so it falls through to photos only. FileType has just photo and video kinds, and matches compares the SDK file type exactly, so there is no way to ask for both. I want a kind that matches every file type, which I'll call FILE_ALL with an SDK type of 0. getFileList should default to it, so the card lists everything. The existing 1 and 2 branches keep their narrower meaning. DownloadDialog also needs to work without a device host when a FileInfo carries an sdkFile. In that case it should go through the camera connection's downloadFile into the same target path rather than over HTTP.

The test in CameraScreenTest currently checks only that the bottom bar's video_folder opens a ContainerFragment. I'll strengthen it. It should open page 2 of the container, the card browser, and wait until the day list shows 2 files. The order of photo and video within the first day isn't fixed, so it picks the thumbnail that isn't a video. Tapping that thumbnail should save JPG_IMG_0001.JPG under StoragePaths.cameraPath. The fake camera should also record a GET for /DCIM/100MEDIA/IMG_0001.JPG, which proves the file really came from the card through the camera.